In ChainLightningEffectPacket, decode builds its list with a fully qualified java.util.ArrayList. The client handler also fetches the Minecraft singleton again in its null check, even though it already holds that instance in a local named instance. Tidy both spots so the code is consistent and easier to read, with no change in behaviour.

Right now decode reads a var-int count, then creates a java.util.ArrayList by its full name and fills it with entity ids. The handler holds the client in a local, instance. Its guard tests points.isEmpty() against a fresh Minecraft.m_91087_() call for the player, while the body dereferences instance.f_91074_. Both calls return the same singleton, so the guard and the body read the same field from different references. That mismatch suggests they might differ when they cannot. I'll have the guard use instance.f_91074_ so the check and the use clearly match.

For the list, I'll write plain ArrayList. That needs an import of java.util.ArrayList, and I still need to check the file's imports for it. The List type is already used unqualified, so java.util.List is probably imported. Neither edit changes behaviour. An empty or unresolved target list still draws nothing, and a null player still skips the chain. A test would check that decode still round-trips the id list and that nothing is drawn when points is empty or the player is null.